The Compose lambdas and callbacks in the app signal "no result" by returning F1.A_2.a, an opaque holder whose meaning is unclear. They should return Kotlin's standard unit value instead. Callers then get the usual Unit, and the code reads plainly.

ScreenLambdas is the top bar's title lambda for PhoneInfoScreen. Once it renders the title text it returns F1.A_2.a. Click handlers, state updaters, composable restarters and suspend builders across the app do the same. That field is probably just a cached Unit reference. The name hides that, and it ties every lambda to an unclear helper class. I want to return kotlin.Unit.INSTANCE directly and import kotlin.Unit.

I could keep the helper and rename it. But the Kotlin runtime already provides Unit, and callers compare against Unit anyway. The change has to cover every implementation of S1.a_2, c_2, e_2 and f_2 in one sweep, plus the invokeSuspend(F1.A_2.a) calls in the continuation builders. I still need to check whether anything else reads F1.A_2.a before the helper can go. A test should confirm that invoking these lambdas yields Unit.INSTANCE and that the title text renders unchanged.